The risk prediction tests do more than they should. Besides the questionnaire, results and storage, they also open each disease's description screen and check its text and picture. That mixes a separate screen into these tests, and a wording or image change there breaks the prediction tests. One test also switches the network off by reaching straight into Robolectric's connectivity shadow, while the shared screen driver already offers a way to go offline. I want these tests to cover only risk prediction, and to drive the app through the screen helper the same way the start command does.

Right now RiskPredictionTest has a test, showsTheDescriptionOfTheChosenDisease, that goes from NavActivity through the prediction list to "Colorectal cancer", opens the action_detail menu, and checks DescriptionActivity, its title, the start of labMessage and the drawable in imageViewGL. The table-driven test over every listed disease does the same for each entry before it answers the questionnaire. Each row carries a description prefix and an image name, and the test asserts that the image is null exactly when that name is empty. Then it presses back and carries on with the real subject of the test, which is the diseaseID a result is stored under and the menu index.

The trouble is that two concerns are tied together. The disease ID and menu mapping matter for prediction. The description text and picture belong to the description screen. If one disease's copy is reworded, or kidney disease and melanoma get images, a prediction test fails for a reason that has nothing to do with prediction. The back step in the middle of the loop also makes each iteration longer and harder to follow. So I'm dropping the description part from this file completely: the standalone description test, the action_detail, labMessage and imageViewGL checks in the loop, and the last two columns of the table. The table keeps the list title, the diseaseID and the menu index, and the loop goes straight from clicking the title to answerAll. I'm renaming the test to everyListedDiseaseKeepsItsResultIdAndMenuInStep and updating its doc comment so neither mentions a description any more. Before I do this I still need to check that the description screen is tested somewhere else, probably in a class of its own. Otherwise this quietly removes its coverage, and the per-disease prefixes and image names should move with it.

When the description checks go, the helper text(Screen, int) has no callers left in this file, so it goes too. The assertNotNull and ImageView imports go as well. I'll search the project to make sure nothing else calls RiskPredictionTest.text, since it is package-visible and static. If another test uses it, that test needs its own copy.

For the offline case, withoutANetworkTheListOpensNoQuestionnaire currently calls shadowOf on the ConnectivityManager from app() and sets the active network info to null. Screen already has offline(), and StartApp exposes it as the "offline" step, so the test should call s.offline(). That keeps all app driving in one place, and a future change to how offline is simulated won't have to touch this test. It also removes the need for the shadowOf and ConnectivityManager imports. Context is still imported, and I'll check whether anything else in the file still uses it. One thing to confirm is that offline() takes effect the same way the direct call did: it has to be in force before the click on "Ictus", so the list stays on ListaActivity.

Alongside this I'm giving Screen a select(id, position) for Spinners. It calls setSelection without animation, idles the main looper briefly so a frame lays out the item, then settles. StartApp gets a matching select:#spinner=position step and a line in its usage comment. This file doesn't use it yet, but it belongs with keeping app driving inside the helper.

What the tests should still pin down: each of the eight titles, once answered, leads to RiskResultPROActivity with the diseaseID and menu index from its row. The two diabetes entries stay distinct as 1 and 2, and kidney disease and melanoma still map to menu index 0. The offline test should still prove that no questionnaire opens.